The auto-play helpers for list videos are written against a type called `d_2` and a fragment-manager method called `j0`. Neither is part of the documented AndroidX fragment API. The code is hard to read, and it probably won't build against the standard `androidx.fragment` library. The helpers should accept and check for the ordinary `FragmentActivity` and look the fragment up by tag through the normal fragment-manager call. Callers should keep the same behaviour: lookup by class-name tag, reuse of an existing fragment, and the same early returns for activities that can't host fragments.

Today every entry point in `AutoPlayUtils` works on a type named `d_2`. This covers `findFullFragment`, `getFullFragment`, the two `onScroll` overloads, the `autoPlay` variants and `play`. Each entry point that takes a plain `Activity` checks `instanceof d_2`, casts to it, and goes through `findFullFragment`, which calls `getSupportFragmentManager().j0(...)` with `AutoPlayFragment.class.getName()` to find the fragment. It is unclear what `d_2` and `j0` are meant to be. In context they act as the fragment-hosting activity and the find-by-tag lookup: `getSupportFragmentManager` is called on `d_2`, and the result of `j0` is cast to `AutoPlayFragment`. The names don't match anything a reader of the AndroidX docs would recognise, and against the regular library they probably don't resolve at all.

My fix is to use the public names directly. I'll import `androidx.fragment.app.FragmentActivity`, put it in every signature, `instanceof` check and cast, and call `findFragmentByTag` where `j0` is called now. I considered keeping a local alias or a small wrapper type so callers don't change. That would only keep the unclear name alive. Also, callers already pass a plain `Activity` into most of these methods and rely on the `instanceof` check, so switching the declared type to `FragmentActivity` is the natural fit. The two public methods that take the type directly, `findFullFragment` and `getFullFragment`, will now take `FragmentActivity`. Any caller that passes a `d_2` needs updating, and I need to search the project for those.

The behaviour must stay exactly as it is. `findFullFragment` still returns null for a null activity. It still swaps to `getParent()` when there is a parent, and that cast can still throw if the parent isn't a `FragmentActivity`, just as it can today with `d_2`. I'm not changing that. The lookup still uses the class name as the tag, so a fragment added under any other tag stays invisible. `getFullFragment` still reuses an existing fragment and builds one only when none is found. Both `onScroll` overloads still return quietly when there is no fragment and never create one. `play` still returns false for a null context, a null view group, or an activity that isn't a `FragmentActivity`. I'll update the comments that mention `d_2` so they name `FragmentActivity`.

The same problem shows up in `AutoPlayFragment.buildAndAddMedia`, which `getFullFragment` relies on when it has to create the fragment. That method already calls `findFragmentByTag`. It removes a stale instance with `m().q(fragment).j()` followed by `f0()`, then adds the new one with `m().add(...).k()`. Going by how they're used, these read as begin-transaction, remove, commit allowing state loss, execute pending transactions, and commit now allowing state loss. I'll rewrite them with `beginTransaction`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions` and `commitNowAllowingStateLoss`.

The synchronous add is important. Callers of `getFullFragment` call `play` or `autoPlay` on the result straight away. A later `findFullFragment` from `onScroll` needs to see the fragment under its tag, so the add must not be deferred. Getting the remove-then-execute order right is also what stops a second instance from appearing under the same tag.

Tests should check the following:
- An `AutoPlayFragment` added under its class-name tag is returned by `findFullFragment`.
- A child activity resolves to its parent's fragment.
- Repeated `getFullFragment` calls return the same instance.
- `onScroll` on an activity without the fragment doesn't create one.
- `play` returns false for a non-`FragmentActivity`.
- After `buildAndAddMedia`, exactly one fragment exists under the tag and it is found immediately.